The shipping speed content imports DeliveryOption under the alias ShippingSpeedOption, so the same type has two names and readers have to trace the alias to learn what speedOption really is. It should use the type's real name, DeliveryOption, with no alias.

Right now ShippingSpeedContent takes its speedOption parameter typed as ShippingSpeedOption. That is only a local alias set up by the import of DeliveryOption. The alias gives nothing at runtime. What it does is hide the real type from anyone reading or searching the code: a search for DeliveryOption misses this constructor. I want to drop the alias and use DeliveryOption directly, both in the import and in the parameter type. I prefer that to renaming the underlying type, because other code probably already refers to it as DeliveryOption.

Nothing changes in behavior. The constructor parameter keeps the same name and the same type, so callers that pass a DeliveryOption compile as before. I still need to check whether any other code in this file, outside the lines I'm touching, refers to ShippingSpeedOption. If it does, the build breaks once the alias is gone. Other files that might copy the alias also need a look. No new test is needed, and a successful compile confirms the change.